Xs8Site uses old names for the NovelSite hooks it overrides: parseBookName, searchBooks, parseSearchResult, parseChapterContent and parseBookList. These no longer match what the base class declares, so the site adapter falls out of step with the other site implementations that are being aligned the same way. The adapter should override the current hook names with unchanged behaviour, so that it compiles and its title, search, content and list parsing keep being called.

Every method in Xs8Site that carries @Override is meant to plug into NovelSite. Sibling adapters such as Xs5Site, ShushuwSite, TianyiSite, ZhuiSuuSource and FtxsSite are being moved to the same set of names: parseTitle, search, parseSearchResults, parseContent and parseNovelList. I will rename Xs8Site's overrides to match and keep each body as it is. Renaming is the right move here. Keeping the old names alongside bridging methods would leave two vocabularies across the adapters, and @Override already flags any name that drifts. The renamed search still passes (page, key, text, traditional, …).

There is one trap. Xs8Site already has a helper parseSearchResults(url, doc, result), and the new override parseSearchResults(HttpResponse2, NovelPageResult) now shares that name. Java resolves the two by their parameter lists, so the override's inner call still reaches the three-argument helper and does not recurse. The call site in the search path also has to move from parseSearchResult(resp, result) to the new name. I should probably check for any other callers of the old names inside this class or its subclasses. A test should confirm that the title, search results, chapter content and novel list still come out as before.